Two problems affect text chat messages that carry a cost extension. When a message's audit status is "3", the cost row is hidden, but the bubble body does not reliably show the message's display text. Separately, a cost payload with no "freeAdvCount" field can crash rendering when the view tries to decide which free label to show. Both should render cleanly.

In the branch where the extension string is 30 characters or longer, the code parses it as JSON. When "messageAuditStatus" equals "3", it only sets messageItemCon2 to GONE. The comment there says the body text in this branch comes only from the face-expression pass in bindContentView. For audited status "3", though, the body needs to show what getDisplayText() returns, and I don't want to depend on that other pass for it. So I set bodyTextView's text to getDisplayText() right where the status-3 case is handled, and I update the comment so it no longer says "only". I should still check what the face-expression pass does on the same view, because it may run afterwards and change or overwrite the text.

In the free-label logic, jsonObject.getInteger("freeAdvCount") returns an Integer. If the key is missing, that Integer is null, and comparing it with "> 0" unboxes it and throws a NullPointerException. I add a null check before the comparison, so a missing value falls through to the cost-display branches the same way a zero would. "freeChatCount" has the same risk three lines earlier, but I'm only touching freeAdvCount here; it's probably worth hardening later. Tests should cover three cases: status "3" sets the body text and hides the cost row, a payload without freeAdvCount renders without throwing, and freeAdvCount greater than 0 still takes the free path.